The mode-choice screen does not build: its constructor calls a step that sets up the screen's animations, but that step does not exist. Once it builds, the screen should feel alive instead of static. The Casual and Time buttons should slide in from opposite sides, and the "choose" prompt should keep pulsing, the way a chosen food pulses. The buttons must still respond to touches where they end up.

The `ChooseMode` constructor creates `btnCasual`, `btnTime` and `txtChoose`, registers the two buttons as touch areas and then calls `buildAnimations()`. No such method exists, so the class does not compile and nothing moves on screen. I will write it using AndEngine modifiers on the existing entities rather than adding new entities or an update handler. `btnCasual` gets a `MoveXModifier` that starts at `-btnCasual.getWidth()`, just off the left edge. `btnTime` gets one that starts at `bgSprite.getWidth()`, off the right edge. Each ends at the button's own `getX()`. `txtChoose` gets a `LoopEntityModifier` wrapping a `SequenceEntityModifier` of two `ScaleModifier`s, 1.1 to 0.9 and back, which makes an endless pulse. This only works because the call comes after the sprites are positioned, since `getX()` is read when the modifier is built.

The slide lasts 0.5 s. The new activity test waits 0.6 s after tapping Play before it touches `btnCasual` or `btnTime`, and it aims at the middle of each shape wherever that shape is. So the test should pin down that the buttons have settled in place and that tapping them still opens the difficulty menu or starts `TimeMode`.